The "complete quest, auto-path?" prompt is gated on the auto-seek setting rather than on whether the player is actually walking, so it can pop up mid-walk or stay silent after stopping. Callers also need one call that clears the popup and optionally closes every script view.

Today the per-frame update in UiManager shows the completion confirm when Game.tasks.autoSeek is off, QuestData.lastTaskInfo and QuestData.pendingText are both set, and no popup is open or the current one is closed. The autoSeek flag probably describes the setting rather than the player's real motion, so it is the wrong signal. What I actually want is "don't interrupt while walking, ask once stopped," and Game.player.isMoving() states that directly. The existing popup-null-or-closed guard stays, so the prompt is still not stacked on itself.

Separately, the code that leaves a scene, such as a map change or logout, probably needs a single way to drop the popup and, when asked, hide every script view. I will add a small helper that composes the existing clearPopup and hideAll rather than having each caller repeat the pair. Hidden views are released on the next update, not at once.

Callers of that helper still need a look. Tests should pin down four cases:
- The completion prompt stays suppressed while the player moves.
- The prompt appears once the player stops.
- Passing false leaves the views open.
- Passing true hides them.